The postal-code field on this page is built from the wrong shared name entry in the cache. The same mistake appears on many other pages. Every page's Field__PostnummerString should use the correct cache entry, so that the postal-code field is named and looked up consistently.

Right now this page builds subNode[8] as a Field__PostnummerString at offset 132. Its name comes from Cache.c1.f117. The neighbouring fields use either literal name triples such as {"F1","GADR",""} or other cache entries such as f126. The postal-code field should instead point at Cache.c1.f120. The same f117 reference appears in the BIF, BIB and BOR pages, so the fix is to repoint every one of them, not to patch this page alone. One page uses f117 for a plain Field__StandardString, which probably also needs repointing. Changing what f117 holds would be riskier, because other code may still rely on that entry. Whether f120 exists and holds the intended name still needs a look.

I leave the offset, the field class and the order of the other subnodes as they are. Only the name array changes. A test should build this page and check that subNode[8] gets f120's name array while still reading position 132. It should also search the project to confirm that no Field__PostnummerString still references f117.